Layout and bitmap code across the app calls helpers on `androidx.activity.j_2` for dp-to-pixel conversion, drawable-to-bitmap conversion and lifecycle coroutine scopes. The class name tells readers nothing, and it sits under a package that looks like a framework package. In the card details bottom sheet, the photo corner radius, the name padding, the last-field padding and the divider height and margins all depend on it. These call sites should use a clearly named helper in the app's own utility package, with the same pixel results as today.

In `PCardDetailsBottomSheet`, every density-dependent size comes from `androidx.activity.j_2.l(...)`. That covers the 15 passed twice to `CoroutineUtils.roundCornersXY` for the decoded photo, the top padding of 15 on `name` when `photo.isGone`, the bottom padding of 10 on the last info field, and the divider's height of 1 and top and bottom margins of 10. The call sites use fully qualified names, so the file probably has no import to change, but every reference to `j_2` has to go. The real problem is readability. `l`, `n` and `x` give no hint of what they do, and the package wrongly suggests they belong to the library.

I'm pointing everything at `app.util.AppHelpers`, with `dp` replacing `l`, `bitmap` replacing `x` and `scope` replacing `n`. The other option is to leave the helpers where they are and add aliases. That keeps the misleading package alive, so I'd rather move every caller at once. `CardIssueAdapter`, `VirtualCardRestoreBottomSheet`, `CardWidgetRenderer`, `MapReadyCallback`, `EmailConfirmObserver` and other files switch in the same pass. After that I still need to search for any leftover `j_2` references before deleting it.

The new `dp` has to return the same integer pixels that `l` did, including how it rounds, because paddings and the 1-unit divider height depend on it. A call like `dp(0)` in `CardIssueAdapter` and `VirtualCardRestoreBottomSheet` must still give 0. A useful test checks `dp` at a fixed density for 0, 1, 10, 15 and 16 against the old values, plus a quick render of the sheet with and without a photo.